Tests run by our custom Robolectric runner, in several app packages, need the fake API server that the runner starts. From inside a test, though, the runner's server field is either unreachable or reads as null. Tests should see the same running server instance, so they can read its log and base URL.

The runner starts one ApiServer and keeps it in a package-private static field. It already tells Robolectric not to acquire the "apiserver" package, so the server class is shared across class loaders. The runner class itself is not excluded, though. When test code or a helper such as Host touches StarTRunner, the sandbox loader probably loads a second copy whose static server is never set. Even if the copy problem goes away, package-private access still fails. A class loaded by a different loader sits in a different runtime package, so the JVM rejects the access even when the package names match.

So I will make the field public and add StarTRunner to the do-not-acquire list. Test-side code then resolves the one class the runner initialised. Copying the server into a sandboxed holder is the other route, but it would spread setup across more places for no gain. A test should pin down that a test in another package, such as StartUpTest, gets a non-null server whose log shows the log-in calls.